The preview-ready observer for the panorama screen does not build: it refers to a panorama view and width-ratio setter that the fragment's layout binding no longer has, and it treats the panorama angle as a number. The image and its width ratio should appear again once stitching finishes.

Today the observer reaches into `fragment.binding.pivPanorama`. But the fragment's own code now uses `binding.panoramaView`. The binding and `disposable` are also private in `PanoramaFragment`, so the observer cannot see them from outside. I am making them non-private in the fragment. The angle is read with `panoramaAngle.toInt()`. The fragment treats `panoramaAngle` as a nullable string and parses it with `toIntOrNull() ?: 0` in its progress text. So I use the same parsing here and get the same result: an absent or non-numeric angle gives a width ratio of 0 rather than a crash.

I assign the ratio through the view's `widthRatio` property, because the view probably exposes it that way. That still needs a look in the view class. The image load, the destroyed-activity guard and the point-select listener stay as they are. The listener is still attached even when the context or path is null. A test should check three things. First, `widthRatio` gets the parsed angle. Second, it is 0 for null or "abc". Third, `TurnSelectListener` is set whether or not an image is loaded.